Playing voice messages leaks resources. Every playback leaves an mp3 temp file in the app's cache directory until the VM exits. It also opens a stream that is never closed, and when a new message plays, the previous MediaPlayer is never released. After stopPlay, pressing play again fails because the player is left stopped. I want playback cleanup without leaks, and I want stop followed by play to restart the message from the beginning.

Right now the play path writes the message bytes to a temp file under the cache dir and relies only on deleteOnExit. On a device the VM rarely exits, so these files pile up. The FileInputStream fis1 that provides the descriptor for setDataSource is never closed. Each call also assigns a fresh MediaPlayer over the old one without calling release, so native player resources leak. Once setDataSource has returned, the player holds its data source, so I can close fis1 and delete voiceFile right there, before prepare. I keep deleteOnExit as a fallback in case an exception skips that point. Before creating the new player I release the existing one if it is non-null.

In stopPlay, the player is left in the stopped state, and a stopped MediaPlayer needs prepare before it can start again. I call prepare directly after stop, catching IOException the way the file already handles errors, so a later startPlay plays from the beginning. A test should check that repeated plays leave no temp files behind, that each new play releases the old player, and that stop followed by start plays again from the start.